The notification built in NotificationUtils always shows the fixed text "Sample Cycle" when the user expands it, whatever message it was given. The expanded view should show the same message as the collapsed content text, so users see the real information.

Both branches of the builder set the content text from `string`. Then each calls `setStyle` with a `NotificationCompat.BigTextStyle` whose `bigText` is the literal "Sample Cycle". One branch is the plain builder. The other sets `setOngoing(true)` and the channel id from `AnandaApp.application.packageName`. When BigTextStyle is applied, the expanded notification shows its bigText instead of the content text. So any long or real message is replaced by a placeholder the moment the user pulls it down. The literal looks like leftover sample text and is probably not meant as a title.

The fix is to pass `string` to `bigText` in both branches. That keeps the style, so long messages can still wrap when expanded. I could instead drop `setStyle` altogether, but then long text would stay cut off to one line even when expanded. Nothing else depends on the literal as far as this object goes, though callers' expectations may still need a look. A test should check that the built notification's big text equals the message passed in, for both builder paths.